Two test classes each carry their own private helper for tapping a workbench tile by its title, and the two work differently. The chat tests find the grid by climbing up from the "工作日志" label. Tile tapping should be one shared step on the app driver, so every test opens tiles the same way.

In ChatJobsTest, tapTile finds the "工作日志" text under the decor view and walks up the parents until it reaches a GridView. It then inflates each adapter view, searches it for the title, and calls performItemClick with that inflated view. This depends on one tile label being present and on the layout nesting. WorkJobsTest does it another way. It matches the "text" key of each grid item's Map, clicks with a null view, does not stop after a match, never fails when no tile matches, and always calls follow afterwards.

I'm putting a single tapTile on AppDriver. It reaches work_gridView through the first child of fl_content, matches on the item map's "text", clicks once, settles, and throws "no tile" if nothing matches. It does not call follow. openTile already follows, and the WorkJobsTest callers will add their own follow. Then the private helpers and their unused imports go. The face-recognition and attendance tests should still land on their screens.